Several screens now crash or fail to build because this activity injector component still refers to names that have moved. The activity's boolean layout setting is now `useLandscape`, not `enabled`. The videos and search fragments live in new packages. The profile view-model binding is now keyed by `ProfileNavigator`. Until the component matches the current names, injection into these screens breaks. It either does not compile or finds no injector for the fragment at runtime. Each screen should get the same injector, provider and boolean value it got before, under its current name.

Today the component sets `activity.enabled` from `appComponent.booleanProvider.get()`, cast to Boolean. It builds the fragment injector map with keys such as `videos.VideosFragment` and `tvsearch.SearchFragment`. It builds the view-model map with `ProfileViewModel.class` as the key for `profileViewModelProvider`. The sibling components are being moved to the new names. One already assigns `useLandscape` where it used to assign `isTv`, and the same one keys its map by `app.events.VideosFragment` and imports `ProfileNavigator`. Left as it is, this component drifts out of step. It assigns a field the activity probably no longer has and keys fragments by classes that have moved.

The fix is to keep every provider and injector exactly as wired and change only the names. The boolean goes to `useLandscape`. The downloads injector is keyed by `app.events.VideosFragment`. The TV auth injector is keyed by `app.panel.SearchFragment`. The profile view-model provider is keyed by `ProfileNavigator`. I could keep the old names alive as aliases, but the imports elsewhere are being dropped, so that would just leave dead bindings. The lookup is by the runtime class of the object being injected. A stale key therefore gives no injector at all, not a wrong one, so every key has to match the new class exactly.

Some edge cases need a look. The map builder rejects duplicate keys, so I need to check that neither new key is already used elsewhere in the same map. `tv.contentdetail.VideosFragment` is a different class from `app.events.VideosFragment`, so those two should not clash. The Boolean cast stays as it is: a null still passes, and anything that is not a Boolean still throws ClassCastException. Keying a view-model map by `ProfileNavigator` is slightly unusual. Any caller that still asks the factory for `ProfileViewModel.class` would no longer find a provider, so I need to check where that lookup happens. The remaining components and the activity and fragment classes themselves probably need the same renames.

A test should inject the activity and check that `useLandscape` holds the provider's value, including null. It should inject `app.events.VideosFragment` and `app.panel.SearchFragment` and confirm each gets its intended injector. It should also check that the view-model factory resolves `ProfileNavigator` through `profileViewModelProvider`.